The click sound constant in SND_DATA is misspelled as SND_CLCIK. Anyone who looks for or types SND_CLICK, the obvious spelling, won't find it. It should be spelled SND_CLICK everywhere. The sound and its behavior stay exactly as they are.

SND_DATA declares SND_CLCIK as a Snd_nok alias of __snd_click. Per the interface's own comment, that is the same object as __snd_bonus, which SND_MENU_CHANGE and SND_MENU_FIRE also share. InputName plays it in doFire and doComplete, and Settings plays it after toggling an option. The typo breaks nothing at runtime, but it makes the constant hard to find and easy to mistype. The right fix is a straight rename, not a deprecated alias kept alongside. It is a constant on an interface, so keeping both names would just leave two spellings for the same sound.

I rename the field in SND_DATA and fix the alias-list Javadoc that repeats the misspelling. Then I update every reference: the two call sites in InputName, the one in Settings, and probably others. I still need to search the whole project for SND_CLCIK so nothing is left uncompiled. There is no behavior to test beyond a clean build. The value stays __snd_click, so the same sound plays.